With interrupt polling enabled, a timed get or poll on NdAsynchronousSelectorChannel called with a timeout of zero or less returns null straight away, even when an item is already buffered. A non-positive timeout should still check the buffer once without waiting, the same as it does when polling is off. Separately, producers appending to the queue tail can race with each other and corrupt the linked list.

In the interrupt-poll branch of the timed get, the loop runs only while timeLeftMs is above zero, and timeLeftMs starts at msecs. So when msecs is zero or less the body never runs and the method falls through to return null. The comment even says so. That means a zero-timeout call, which callers use as a non-blocking check, never sees a buffered item. The timed poll has the same loop shape. The smallest fix is to return early when msecs is at most zero and hand off to the underlying getTimed or pollTimed with that msecs. I expect those do a single check without waiting, but I still need to confirm it. The zero branch of the startTime ternary then becomes dead code, but I'll leave it alone. I won't rework the loop bounds, because that could add a wait.

In the put path, the two writes that link a new entry onto the list (tail.next, then tail) are not atomic. Two producers can read the same tail, and one entry gets lost. I'll wrap the pair in synchronized(this). I still need to check that consumers reading the list use a compatible lock or memory barrier. Tests should show that a zero or negative timeout returns a buffered item with polling enabled, and that concurrent puts lose no items.